The obvolin list fragment does not fit the rest of the app. It pulls its view helper, its JSON class and its event-bus annotation from packages with unclear short names, not from the shared helper, Gson and greenrobot EventBus that the other list screens are moving to. Its list call and event check also use names that no longer match the shared API service and helper. I want it to use the same imports and calls as the customer and delivery lists. The list should still load newest first and refresh on create and edit events.

Today the fragment imports `ViewUtils` from `d.b.a.a`, `Gson` from `d.g.c` and `Subscribe` from `k.a.a`. It is unclear what those packages are. Its load builds the params map, sets `orderKey` to gmt_create and `orderType` to desc, and passes `getObvolinList(params)` through `ViewUtils.applySchedulers` before applying the error transformer. The refresh handler checks the create event with `ViewUtils.isEvent`, while the edit event is matched on `eventBean.event` alone. The customer list, the delivery list and the bill detail are being moved to `app.util3.ViewUtils`, `com.google.gson.Gson` and `org.greenrobot.eventbus`. That leaves this fragment as the odd one out against the shared helper and the API service.

I follow the sibling fragments exactly rather than keep a local wrapper or alias. The imports point at the real Gson and greenrobot packages. `applySchedulers` becomes `ViewUtils.withDefaultConfig`, and `isEvent` becomes `ViewUtils.isSameEvent` with the same arguments. The list request goes through `selectDeviceList`, which matches the `DeviceListAdapter` this screen already uses. The order parameters, the error transformer, the consumers and the plain name check for the edit event all stay as they are. The comment above the handler still mentions `ViewUtils.isEvent` and should probably be updated as well.

I still need to confirm that `selectDeviceList` on the API service takes the same params map and returns what `ListLoadConsumer` expects. Any remaining callers of the old helper names elsewhere also need a look. A test should check three things: a create event routed through `isSameEvent` triggers `refresh()`, an edit event matched by name alone also does, and the request still carries gmt_create and desc.